The item menu still calls the old screen and input API names when it closes and when an item option is chosen. Other screens have moved to the unified BaseScreen and InputDispatcher calls. The menu needs to close and use items the same way they do, so the project builds and behaves consistently.

Right now, pressing cancel in ItemMenu with no detail panel open calls transition(TransitionType.CLOSE_BOX) and then InputDispatcher.deactivate(this). With a panel open, cancel only resets detailIndex to -1. Confirming an option calls selected.useOption(detailIndex) and branches on the result: 1 means the item was used up, 0 means it failed, and -1 means it was done without using it up. The other screens are converging on transitionTo(TransitionType) for leaving and InputDispatcher.remove(this) for detaching input. That covers OptionsScreen, StatusScreen, BackgroundScreen, StageSelectScreen, SettingsScreen and WorldMapScreen. So I'm switching ItemMenu to the same pair, keeping the order: transition first, then remove.

The item call becomes selectOption(detailIndex). I assume it keeps the same 1/0/-1 contract, but I still need to check that before relying on the existing branches. The cancel logic, the sounds and the panel-versus-menu distinction stay as they are. I should also check that ItemMenu's TransitionType import resolves to the screen2.transition enum, which does have CLOSE_BOX. A test should pin two things. Cancel with no panel open triggers a CLOSE_BOX transition and detaches input. Cancel with a panel open only clears the panel.